The app currently has two ways to learn that the server wants this device's logs: it can ask the server for a pending log collection task, or receive the server's push. The pull route should go, leaving the push as the only source of these tasks.

Right now `SettingsApi` declares `getLogCollectTask()`, a GET on `/api/v1/log/collect/task` returning `BaseResponse<LogCollectTaskInfo>`. `DeviceViewModel.requestLogCollectTask()` calls it and, if `taskInfo` is present, posts it as a sticky EventBus event. That is the same sticky `WsLogCollectBean` the main screen gets from the server's push. So the main screen can be fed a task from either path, and that duplication is what I want gone. I could just stop calling `requestLogCollectTask()` and keep the endpoint around. But that leaves an unused API method and an unused view model method behind, so I'll delete both.

Removing them makes the `GET` and `LogCollectTaskInfo` imports in `SettingsApi` unused. In `DeviceViewModel`, the `EventBus` and `SettingsApi` imports become unused too. I still need to find every caller of `requestLogCollectTask()`, probably on the main screen, and remove those calls. I also need to check whether `LogCollectTaskInfo` is used anywhere else, or whether it can go as well. A test should confirm that the project builds, that no request goes to that path any more, and that a pushed log collection task still reaches the main screen as a sticky `WsLogCollectBean`.